The MIUI special-permission guide walks the user through four steps, each meant to show its own screenshot. The first two steps can show the same picture, which makes the guide misleading. Each step should display a distinct image, and a regression test should catch this happening again.

The privacy and permission test builds ChatPermissionActivity from the guide intent. It checks that special_setting is visible and that the recycler view's adapter has 4 items. Then it follows the battery-optimization request. Nothing checks the artwork behind those steps, so if the mipmap resources miui_1 and miui_2 hold the same picture, the guide quietly shows duplicate steps. The step images themselves probably have to be corrected in the resources. The test is the part I can pin down here.

Comparing resource IDs or adapter bindings would not catch a copied file, because the IDs differ even when the pixels match. So I decode both drawables with BitmapFactory.decodeResource, using the activity's resources, and assert with assertFalse that Bitmap.sameAs is false. That compares the actual pixel content. It needs a BitmapFactory import. I still need to confirm that Robolectric's graphics mode decodes real pixels, because otherwise sameAs could mislead.